The daily-recommendation card's "more" link lacks coverage past the first batch. Repeated taps should show nine sites, then all ten, and then start over at six. Without a test for this, a regression could stall the grid or overrun the list unnoticed.

DailyRecommendTest already checks that the grid starts with six entries, and that the sixth entry is "摄影技巧". It then goes straight to clicking an item and checking the loaded URL. Nothing checks what happens when tv_more_recommend is tapped again. I want to pin down the intended sequence: six, then nine, then all ten, and then a fresh start at six. Those are the two risky cases. One is the partial last step where fewer than three remain. The other is wrapping instead of staying stuck at ten or indexing past the end.

I check grid.getAdapter().getCount() rather than getChildCount(). Child views depend on layout passes, but the adapter count reflects the data directly. The sequence goes in before the item-click step. That means the grid is back at six when position 4 is clicked, so the existing URL assertion for rec/4 still holds. That assertion probably only holds if positions are unchanged after the wrap, so the existing URL assertion confirms the item at index 4 is the same.